The hand-maintained proxy classes that route Java methods to Clojure fns (the Number, PushbackReader and LineNumberingPushbackReader ones) use confusing names. The local that holds the fn looked up in fnMappings is named as if it were the receiver. Parameters carry meaningless numeric suffixes such as obj0 and meta0. Anyone reading or extending these classes has to stop and work out what each name refers to. The names should say plainly what each value is, and should match across the proxy classes. Behaviour must stay exactly as it is.

Every delegating method in this Number proxy follows the same shape. It fetches an entry from fnMappings with RT.get under the method's name and keeps it in a local called fnthis. If that entry is non-null, it casts it to IFn, invokes it with this plus the Java arguments, and converts the result: intValue, booleanValue, a String or IObj cast, and so on. Otherwise it falls back to super, or throws UnsupportedOperationException for abstract members like intValue, doubleValue, meta and withMeta. equals takes obj0 and withMeta takes meta0.

The problem is purely one of reading. "fnthis" suggests the value is the proxy itself, or a fn bound to this. In fact it is only the mapped fn, and this is passed separately as the first argument. The numeric suffixes on obj0 and meta0 carry no meaning. I want the local to be called fn and the parameters obj and meta. The fn is looked up, checked and invoked exactly as before; only the identifiers change.

I could instead fold the lookup-and-invoke into a shared helper. That would remove the duplication, but every method converts the result differently, and several fall back differently (super versus throwing). A helper would need per-method adapters and would change the structure, not just the naming. It would also drift from the sibling proxy classes, which keep the inline form. A straight rename keeps every method readable on its own and the same shape as the others.

Things I need to check. A local named fn must not collide with anything the method body still needs. I should probably confirm the class has no field by that name that these methods rely on. Even if one exists, the local is what the body uses. Naming withMeta's parameter meta is legal next to the meta() method, since Java keeps method and variable names apart. The explanatory comments stay as they are. That covers byteValue narrowing 300 to 44 and falling back to Number.byteValue, which throws while intValue is unmapped. It covers shortValue turning 70000 into 4464. It covers clone throwing CloneNotSupportedException without a fn. It covers withMeta needing an IObj result. None of that behaviour changes, so the comments stay accurate. The odd class name is left alone.

The same rename has to land in the PushbackReader and LineNumberingPushbackReader proxies. There I rename fnthis to fn and obj0 to obj in equals, across hashCode, ready, the read overloads, skip, close, reset and getColumnNumber. That keeps the three classes consistent. Any other hand-kept proxy of this form probably deserves a look for the same names.

Since nothing observable should change, tests should pin current behaviour rather than anything new. With hashCode and equals mapped, the fn's results come back and equals passes its argument through. byteValue and shortValue narrow as the comments describe. Unmapped intValue, doubleValue, floatValue, longValue, meta and withMeta throw UnsupportedOperationException. A withMeta fn returning a non-IObj throws ClassCastException. Unmapped clone throws CloneNotSupportedException. For the readers, skip should box its argument and narrow the result with longValue, and the shared "read" key should reach the fn for each overload.